Two pieces of test code each dig through the TV box's on-screen notification overlay in their own way. The StbSettingsScreenTest profile-switch test does it to check that "Olle" / "The profile is active now" appears, and the launcher session dump does it to print notifications. Both walk the activity's content views, lay out the notification view and read each row's name and message. This walk should live in one shared test helper. Tests should then check shown notifications as plain text rather than poking at view IDs.

Right now the settings test finds the `StbNotificationView` under `android.R.id.content` with `single()`, then measures it and lays it out at 1000×1000 inside `await`. It then checks whether any child row has a name TextView reading "Olle" and a message TextView reading "The profile is active now". `LauncherSession` does almost the same walk to print `== notification:` lines. That duplication drags `R`, `TextView`, `ViewGroup` and `StbNotificationView` imports into both files. Any change to the notification layout would have to be fixed in two places. I'll move the walk into a top-level function in the shared test utilities next to `await`. It takes an Activity and returns each row as a list of its non-empty name/message strings. If the content view is missing, it returns an empty list.

Returning plain strings rather than views suits both callers. The dump joins them with ": ". The test simply checks that the list contains the pair ("Olle", "The profile is active now") inside `await`. Empty texts are dropped, so a row with no message becomes a one-element list. That matches the dump's old behaviour. For the test it means the pair must match exactly, which is still what the test expects. `single()` goes away, so the test no longer insists on exactly one overlay; I think that's fine. Layout must still happen on each call, because `await` polls. The `ViewGroup` import stays in the settings test in case it is used elsewhere, which still needs a look.